The reflection helper's MethodCaller ignores the method name given to its constructor and always looks up "bannerAdDisplayed". So every reflective call targets that one method, and it fails or calls the wrong code for anything else. Calls should reach the method the caller names.

Right now the MethodCaller constructor takes a target and a method string but never stores the string. invokeMethod builds the parameter-type array from parameterTypes and then hard-codes the name to "bannerAdDisplayed" before calling getDeclaredMethodWithTraversal on targetClass. Any caller asking for another method either gets a lookup failure, or, if bannerAdDisplayed happens to exist with matching types, silently invokes it. The log line "Reflection : call method ::" also reports the wrong name, which hides the bug.

The fix is to keep the constructor argument in a private final field and use it for the lookup name and the log message. Storing it once in the constructor fits the existing pattern where target and the lists are set there. Callers that really want bannerAdDisplayed keep working, since they presumably pass that name. A test should build a MethodCaller for some other declared method, including one found through class traversal, and check that it is the one invoked.